The main screen no longer builds: the view models now expose their ad load state under a new name, and the screen's resource references don't resolve. Separately, the in-app update prompt can appear on top of an ad. It should wait until the ad is gone.

MainActivity observes `mainViewModel.loadStateData`. On any non-null value it hides the title and destructures the pair into `canShow` and `onDestroyBottomAd`. The view model property is now `loadState`, and InstallLauncherSuccessActivity and WallpaperSetSuccessActivity move to that name as well. So here I only rename the observed property and keep the observer body as it is. The activity also uses the app's `R` class, which it apparently can't resolve at present, probably because its package differs from `com.welrovan.themes.wallpapers.ai.icons`. An explicit import of that `R` fixes it.

For the update prompt, I'm adding a plain `adLoaded` flag on the activity, defaulting to false. I'm not putting it in the view model because both the ad callbacks and the `AppUpdateManagerFactory` check probably live in this activity. The update path still needs to consult the flag. Every ad path has to set it back to false on dismissal or load failure, or the update check would never run. A test should confirm two things: the title still hides on a non-null load state, and the update check is held off while the flag is true and runs once it clears.